In the reward sheet, typing an amount too long to fit in a whole number, such as 99999999999, and pressing reward breaks the dialog instead of answering the user. Such an amount is simply far above the reward limit, so the user should get the same "maximum 520" toast as for any other over-limit amount, and no reward should be sent. Users can type long digit strings by accident, and this is a core chat action, so it should fail gently.

In RewardDialog, the amount check first handles an empty field with its own toast. It then converts the text with s.toInt() and branches on the value: non-positive amounts get the "must be greater than 0" toast. A string of digits beyond the range of an Int makes toInt() throw a NumberFormatException. That escapes the click handler, so the user sees a crash rather than a message.

I want an overflowing amount to take the path an oversized amount already takes. So I parse with toIntOrNull() and fall back to Int.MAX_VALUE when parsing fails. That value is positive, so it passes the zero check. It should then hit the upper-limit branch that shows chat_maximum_520_reward; I still need to confirm that branch compares against 520 and returns without handing the amount on. I prefer this to wrapping the parse in a try/catch with a separate message, because it reuses the existing limit logic and toast. I also prefer it to toLongOrNull(), which would only move the overflow point. Capping the field's length in the layout could help too, but pasted text can get past that.

One edge case is that any unparsable text, not just an overflowing number, now maps to Int.MAX_VALUE and gets the limit toast. If the field's input type allows a lone "-" or similar, that message is slightly off, but it is still no crash. The test should show the dialog, type "99999999999" into et_money, and press reward. It should then assert that the latest toast equals the formatted 520-limit string and that no RewardResultEvent was posted.